MapPersistence still uses the old Logger package and the old IoUtils close call. Both are being retired as the project moves logging under one package and standardizes stream cleanup. This class needs to follow so it keeps compiling and behaves like the rest of the codebase.

MapPersistence imports Logger from com.taldenia.common.log and closes its output streams in finally blocks with IoUtils.close. There are two such places: the method that calls writeProperties(map, outputStream), and a later one that writes to os inside a try that catches IOException. The rest of the codebase is moving to com.taldenia.util.logging.Logger, and other classes now use IoUtils.closeQuietly. For example, the Blu-ray application builder drops StreamUtils.closeQuietly in favor of the IoUtils variant. If MapPersistence keeps the old references, it will probably stop compiling once the old packages and methods go away.

The fix is mechanical. I repoint the Logger import and switch both finally blocks to closeQuietly. Closing inside finally should not throw and hide an earlier write failure. closeQuietly probably swallows close errors, but I still need to check what it does with a null stream and with exceptions. Any test should confirm that a map written this way reads back intact.